The review list screen no longer builds against the reworked shared helpers and layout bindings. The toolbar container in its layout binding now has a different name, the loading-dialog helper has a different entry point, and the helper that sets a vertical linear layout manager on a list has changed form. The screen should compile again and behave as before: the toolbar shows the title passed in the "title" extra, a loading indicator appears while the first page and each further page of reviews load, and reviews appear in a vertical list.

ReviewList takes its toolbar from the included view through mBinding.toolbarView. It finds the Toolbar by R.id.toolbar and sets it as the support action bar. It then puts the "title" extra into the R.id.title TextView. Both loadReviews and loadMoreReviews start with DialogHelper.getDialog().showDialog(this). showReviews calls a free function, setLinearLayoutManager(recyclerview, this, RecyclerView.VERTICAL). The shared code these calls depend on has been reworked across the project. Other screens now use setToolbar without the activity argument and have their binding fields renamed. This screen needs the same treatment.

The binding field for the included toolbar is now appBar, probably because the include's id in activity_review__list is now app_bar. I still need to check that layout. I keep the existing !! on the first use and the safe call plus cast on the title, so a missing view fails the same way it does today. For the loading indicator I call DialogHelper.getInstance().toggleLoading(this) in both load paths. The name suggests it may hide an indicator that is already showing, not just show one. I need to check its behaviour and make sure the dismiss calls in the response and failure callbacks still pair with it. Otherwise the spinner could stay up or flicker when loadMoreReviews fires during scrolling. The layout manager helper is now an extension on RecyclerView, so the call becomes mBinding.recyclerview.setLinearLayoutManager(this, RecyclerView.VERTICAL) with the same orientation. The "id" extra stays required, and id!! still throws if it is absent.

A test should check three things. The toolbar title matches the "title" extra. A loading indicator is visible when a page request starts and gone after the response. The recycler view ends up with a vertical LinearLayoutManager.